In the cart, the − and + buttons change a line's quantity without regard to the store's minmaxify minimum and maximum per-product limits. A shopper can step below a product's minimum or above its maximum and only learn at checkout, if ever. The buttons should refuse a step that would break the limit and show the store's own minimum or maximum message for that product.

CartUtils today stores, reads and deletes cart rows and checks the wishlist. deleteCartProduct removes a row by product_id and option_string, but nothing here checks a step against the limits a product carries through getMin_inventory_quantity and getMax_inventory_quantity. Both are nullable Integers, so a null has to mean "no limit" and allow the step. I'll add two static checks that the cart screen can call before it applies a tap. The decrease check allows the step when quantity − 1 ≥ min. The increase check allows it when quantity + 1 ≤ max. When a step is refused, each check calls StringUtils.showMinimumAlert or showMaximumAlert with the AppConfig minmaxify message templates. Those helpers already fill in the product name and the limit, and they show nothing when the store has no template. Putting the checks here, next to the other cart helpers, means any screen can use them without copying the rules.

One edge case is repeated taps on − at the minimum. The caller will probably route that tap to onQuantityLimitReached to offer removal, so a message on every refused tap would nag. I'll take an isQuantityValid flag from the caller and skip the minimum message when it was already shown for the last refused tap. The caller has to track that state, which the cart fragment will need to do. Tests should cover null limits, the exact boundary (quantity − 1 equal to min is allowed; quantity + 1 equal to max is allowed), and refusal with and without the flag.